The inquiry user list screen no longer compiles against the current StateLayout and ApiResponse APIs. The retry callback passed when configuring the state layout, and the success check on the API response, use outdated forms. The screen should build and behave as before: retry reloads the list, and successful responses show content.

This activity builds its StateLayout lazily with empty and error layouts plus a retry lambda that calls getList(), then wraps mList. It passes that lambda under the name onRetryClick. When the InquiryUser request succeeds, it checks t.isOk as a property before showing content and setting adapter data. Across the project, config now takes the retry callback as onRetry. Other screens use a mix of old names for it (onRetryClick, onRequest, reloadCallback, retryAction, onRetryListener). isOk is also now called as a function, as RxSubscriber and other subscribers do. So both usages here need to move to the current forms.

I'm renaming the argument and turning isOk into a call. I'm not wrapping or aliasing the old API, because every caller is being moved over to the single onRetry name. Behaviour should stay the same: tapping retry on the error layout still calls getList(), and a successful response still shows content and fills the adapter. The else branch stays as it is. A test, or at least a build plus a manual run, should confirm the screen compiles, that retry triggers a reload, and that an ok response shows the list.